The video thumbnail placeholder draws its background from a color that is named after the placeholder and defined only for it. That keeps it out of step with the other chat views, which are moving to per-view color roles. The thumbnail should get its background from its own per-view color role, so themes can style it the same way as the chat input, logo and action buttons.

Today VideoThumbnailView lazily takes a colorsProvider from SdkFacade.dependencies with an inferred type. In applyBackgroundColor it calls setBackgroundColor with colors().videoThumbnailPlaceholderColor. The neighbouring views are being moved to named roles, for example logoViewBackground, chatInputBackground and logoButtonPressedStroke, and those roles are imported as extensions from app.chat.view. The id and layout resources also move from aliased R classes to chat.theme.ViewIdResources and chat.theme.LayoutResources, so this view has to follow along or it stops compiling once the aliases go.

I import videoThumbnailBackground from app.chat.view and give colorsProvider the explicit type colors.ColorsProvider, which the extension needs to resolve against. Some sibling views import ColorsProvider from providers instead, so I probably need to check which package is correct here. I keep ViewBindings, since this file still uses it. A test should check that the thumbnail background equals whatever the theme supplies for videoThumbnailBackground, and that it matches the old placeholder color by default.